Several problems in the styled text renderer's markup handling. A font directive that gives only a family name has no visible effect. Changing the font size at the top of the text does not move the first baseline to fit the new size. An image row that names a bitmap the cache cannot supply breaks the row instead of drawing the images that do load. Resetting the renderer does not restore the default text size or drop leftover pending text. Each of these should behave sensibly so marked-up text renders predictably and repeatably.

In the font directive branch, when there is just one value, the code builds a Typeface from the family name with the current style, but it never applies it to textPaint. Later measuring and drawing still use the old face. I need to call setTypeface there. The first-line check is also wrong. It compares cursorY with -textPaint.ascent() + marginTop after the new size is already applied, so the ascent it uses is the new one. It also compares against an unrounded float, while cursorY was set from Math.round(-ascent). I'll record whether we are on the first line before changing anything, using the same rounded expression that positioned cursorY. Then, if we were, I re-derive cursorY from the new ascent.

For image rows, the loop fills imgs[i] for every token and advances i even when bitmapCache.getBitmap returns null. drawImageRow then gets null slots, which it probably doesn't expect. I'll keep logging the miss but advance only on success, and pass a trimmed copy of the array. I'm not skipping nulls inside drawImageRow, because it may size the row by the array length.

The reset path sets the default typeface but leaves the text size and pendingText from the previous run. That also makes the lineHeight computed right after it wrong. I'll restore the size from a fresh TextPaint and clear pendingText before lineHeight is computed.

Tests should cover a family-only font directive changing the rendered face, a size change on the first line moving the baseline, a row with one missing bitmap drawing the rest, and two renders after a reset giving identical output.